The notification-posting code in our Firebase messaging service is copy-pasted three times: once for text-only messages, once for a successfully downloaded picture, and once for a failed picture download. Each copy sets the style, gets the NotificationManager, creates the "VALNODOR" channel on Android O and later, and posts with the item's id. A fix in one copy is easy to miss in the others. I want this path to exist once, with the same behaviour as today. I also want the unused `messageBody` field removed, since it only adds confusion.

Today the service handles a notification in one of three ways, and each one does the same steps after choosing a style. A text-only item, where getMainPicture() is null or empty, gets a BigTextStyle with the notification message. An item with a picture triggers a Volley ImageRequest. In onResponse it gets a BigPictureStyle with the returned bitmap. In onErrorResponse it falls back to the same BigTextStyle. After the style is set, each branch gets the NotificationManager, creates the "VALNODOR" / "SUNVALE-NOTIFICATIONS" channel at IMPORTANCE_HIGH when running on O or later, and calls notify with notificationItem.getId().intValue(). The comments about a null id and about reused ids appear only on the first copy, which shows how the copies drift apart.

The only real difference between the three copies is the style. I'll move the shared steps into one private method on the service. It takes the builder, a NotificationCompat.Style and the NotificationItem. The method sets the style, gets the manager, creates the channel and posts the notification. Each call site then builds its own style and calls the method. I pass the style in rather than a flag for picture versus text because the bitmap only exists inside the Volley callback. Passing the built style also keeps the method unaware of the two cases. A helper that only creates the channel would still leave the style and notify calls repeated three times, so I'll take the whole tail.

The helper is an instance method of the service, so calling it from the anonymous Listener and ErrorListener classes works just as getSystemService did there. The builder and the item are already captured by those anonymous classes, so they must already be final or effectively final. Nothing changes about that.

I'll keep the behaviour exactly as it is. The null check on notificationManager still guards only the channel creation, and notify is still called without a check. A payload without an id will still fail on getId().intValue(). I'll move the two comments about the id into the helper so they apply to every path. The channel is still created each time a notification is posted. For an existing channel this is probably harmless, but I won't change it here.

Separately, the field declaration `defaultTitle = "Sunvale Cover", messageBody` declares a messageBody String. I'll drop it and keep defaultTitle. Before removing it I need to check that nothing else in this class reads or writes messageBody. If something does, the removal won't compile and I'll know at once.

No other file should need changes. For tests, the three paths should give the same results as before. A text-only item should post once with BigTextStyle and the item's id. A picture that downloads should post a BigPictureStyle under the same id. A failed download should post a BigTextStyle. On O and later the VALNODOR channel should exist after posting. Posting twice with one id should replace the first notification. A test with a mocked NotificationManager that records the id and style would pin all of this down.